When a user taps an option on a poll that has not been voted on, the adapter marks every option with the chosen option's id. It asks the list to redraw once per option rather than once per tap, so larger polls get several redundant full refreshes. Each tap should trigger exactly one refresh. Marking a poll as voted and unmarking it after a failed vote should also behave the same way and stay in step, so the two paths cannot drift apart.

In the tap handler, when `model.getPolled_option()` equals "false", a loop walks `optionList`, sets each option's polled_option to `model.getOpt_id()`, and calls `notifyDataSetChanged()` inside the loop body. A poll with N options therefore gets N full rebinds for one tap. The reverse path, `clearPolledOption()`, already does this properly: it sets "false" on every option and notifies once after the loop. So the two operations are the same walk with a different value, but they are written twice and one of them has the notify in the wrong place.

Rather than just moving the notify out of the inline loop, I want to generalise the existing helper into `setPolledOption(String polled_option)`. It assigns the given value to every option and then calls `notifyDataSetChanged()` once. The tap path passes the chosen opt_id. The non-success branch, the error-code branch, `onFailure`, and the outer else branch all pass "false". That leaves one place that decides how the whole poll is marked, and the single-notify behaviour is shared by both directions. The doc comment needs rewording, because the helper now covers marking with an opt_id as well as resetting.

One small difference: with an empty `optionList`, the old inline loop never notified at all, while the helper notifies once. That is harmless. A test should pin down that a tap on an unvoted poll sets every option to the tapped opt_id with a single data-set-changed notification. It should also check that each failure path resets every option to "false", so the poll can be voted on again.